The recommended-products call in ProductSearchApi still goes through ApiService.DefaultImpls.getHomeProductList. The service's default-argument helpers now sit under a differently named companion with different method names, so this call no longer lines up with them. Point it at the current helper so the recommended list keeps loading.

getRecommendedProducts fetches the service through ApiClient's instance. It then calls ApiService.DefaultImpls.getHomeProductList with a page size of 20, page 1, a null third argument, mask 4 and a trailing null, and wraps the callback. Other models already reach the default helpers through ApiService.ApiDefaults, and those helpers are moving to a uniform "…Default" suffix: HomeModel uses getHomeProductListDefault with the same argument shape, and the other models follow the same pattern. This file is the one that still refers to DefaultImpls and the old name, so it probably stops resolving.

I'm switching this call to ApiService.ApiDefaults.getHomeProductListDefault and keeping the arguments exactly as they are. Mask 4 keeps the third argument on its default, and 20 and 1 stay unchanged. I'm not calling apiService directly, which would mean choosing a value for the defaulted parameter by hand. The rest of ApiService and its callers still need a look for leftover old names. A test should pin down that the request still carries page size 20 and page 1.